The event list's loader has three problems. If the server accepts the connection but never answers, the loading dialog hangs forever and cannot be cancelled. One film without a details link aborts the whole parse and shows the "unable to fetch" failure. Parsed rows are added to the backing list from the background thread. Stalled loads should fail the same way failed loads do, bad entries should be skipped, and rows should only reach the list on the UI thread.

Right now doInBackground calls Jsoup.connect(urls[0]).timeout(0).get(). A timeout of 0 means no limit, and the progress dialog can't be cancelled, so a stalled server freezes the screen for good. I'll set a 30000 ms timeout so the read fails into the existing catch and returns false. That gives the same toast a refused connection already gives. Inside the loop, details.get(0) throws on an empty selection, and the catch then ends the whole parse. There is already a null check on detail right after, so switching to details.first() makes that check real and just skips the film. Last, items.add(e2) mutates the adapter's data off the UI thread, and the adapter is only told in onPostExecute. Posting each row with runOnUiThread(() -> adpt.add(e2)) keeps every mutation on the main thread, and the adapter notifies for each one. onPostExecute probably needs a look so it doesn't add or notify twice.

For tests, I want one that holds a socket open without answering and expects the failure toast. I also want a La 2 film without a details link to be skipped while the others still show. Finally, the adapter should stay empty until the main looper runs.